When the device is offline, the interstitial manager's delayed reloads are scheduled on `java.util.Timer` threads. Those threads are never cancelled, and `loadAds()` then runs off the main thread. The 30-second offline retry should instead fire on the main thread, where the adapters and their callbacks live. A test should show that when every network fails, the listener is told again after the retry runs.

Right now the failure path in `InterstitialManager` schedules both the 15-second reload and the 30-second "no internet" reload with `new Timer().schedule(new TimerTask…)`. Each one starts its own thread, nothing ever cancels it, and `loadAds()` then runs on that thread. `loadAds()` already has to post adapter work back to the main thread when it is called from elsewhere. I want to replace both timers with `new Handler(Looper.getMainLooper()).postDelayed(...)`. That way the retry runs where the adapters' callbacks run, and no stray threads build up. This is probably also the only way a Robolectric test can drive the delay, by idling the main looper.

The comments that mention timers need updating too, including the `loadAds()` javadoc and the note about posting adapter work. The test should set the active network to null. After the first idle of the main looper, `onAdUnavailable` should have been called exactly once. After idling another 30 seconds it should have been called twice. That pins down both the offline failure and the main-thread retry. `NativeAdManager` has the same `Timer` pattern and gets the same change with its own test.